The view setup in the PDF viewer activity's create path is noisy. Every `findViewById` result is explicitly cast to its widget type, even though the generic `findViewById` already infers the type from the field or variable it is assigned to. These casts also keep a handful of widget and library imports alive solely for casting. Separately, a comment near the end of the method points at specific line numbers ("line 598", "line 642") that no longer match anything and will drift again with any edit. I want the setup to read cleanly and the comment to describe the ordering in words. Behaviour must not change.

Right now the method that wires up `uiHelper` does a run of `findViewById` calls, each wrapped in an explicit cast: `(RecyclerView)`, `(RelativeLayout)`, `(IconicsImageView)`, `(EditText)`, `(PDocSelection)`, `(Button)`, `(Toolbar)`, `(AppBarLayout)`. Since API 26 `findViewById` is generic, `<T extends View> T findViewById(int)`. The target type is inferred from the assignment, so each of those casts is redundant. The only reason `Button`, `EditText`, `RelativeLayout`, `RecyclerView`, `AppBarLayout` and `IconicsImageView` are imported here is to name them in a cast.

Dropping the casts keeps the same runtime behaviour. Inference inserts the same checkcast against the declared type of the field or local. Every assignment targets a typed `uiHelper` field or a typed local like `Toolbar toolbar`. One chained assignment needs care: `PDocSelection selection = uiHelper.pdfView = findViewById(...)`. Here the inferred type comes from `uiHelper.pdfView`'s declared type, and the result then has to be assignable to `PDocSelection`. If that field is declared as something broader, the uncast version would fail to compile. It probably is declared as `PDocSelection`, given the existing cast, but I need to check the field type in the helper class before relying on it. The same check applies to the other fields: if any is declared as plain `View`, inference gives `View`. That is still fine for assignment, but I want the types to match what the old casts asserted.

I'm choosing to remove the casts outright rather than, say, switch to view binding. View binding would mean touching the layout, the build configuration and the helper's field types. That is far beyond a tidy-up, and the task asks for no behaviour change. Keeping `findViewById` keeps the change local to this file.

With the casts gone, I prune the six imports that only existed for them. `TextView`, `Toast`, `Toolbar`, `ActionBar` and the PDF viewer imports stay, because they're still used: `TextView sizeText`, `Toolbar toolbar`, `getSupportActionBar()`, `PDocSelection selection`. I should let the compiler confirm that nothing else in the file references `Button`, `EditText`, `RelativeLayout`, `RecyclerView`, `AppBarLayout` or `IconicsImageView`. Any leftover use would surface as a missing-symbol error, not a silent change.

The comment above `pdfViewController.tertiary = pdfViewComponents;` explains a real ordering hazard. On a fresh create, the controller captured `pdfViewComponents` earlier in the method while it was still null, because the UI helper is only assigned shortly before this point. The reassignment hands the controller the real helper. The explanation is valuable, but the line numbers "598" and "642" are meaningless now. I'll rephrase it relative to the surrounding code ("took it above", "assigned just before") so it survives edits. The statement itself stays untouched, because that late assignment is what fixes the null.

No functional test is really needed, since behaviour is identical. The meaningful check is that the project compiles and that opening a PDF still shows the toolbar, search bar and selection overlay. A ClassCastException at startup would mean a layout ID maps to a different widget than the field type expects. The explicit casts would have thrown in exactly the same case, so it's not a new risk, but a smoke launch confirms it.